The main content navigation decorator still depends on the old package locations of the activities runner and the text callback, and on the old `launch()` call for the action it guards with the developer-settings check. Those dependencies have moved or been renamed elsewhere in the project. The decorator needs to build against the current layout and keep its behaviour: skip the action and log when developer options are on.

Right now `LegacyMainNavigationDecoratorImpl` imports `activities.ActivitiesActivityRunner` and `textlog.TextCallbackImpl`. Its `runIfDeveloperSettingsOff` helper calls `Utils.checkDeveloperSettings` and then `action.launch()`. It catches only `DeveloperSettingsONException`, and in that case it writes "Developer options ON" through `impl.logger`. The runner interface has moved under `activities.presentation`. The text callback implementation is now `callbackimpl.DefaultTextCallback`. The action type is probably now invoked with `invoke()`, perhaps because it became a Kotlin function type or a `fun interface`; I still need to confirm that against its new declaration. To keep the edit small, I alias `DefaultTextCallback` as `TextCallbackImpl` on import. That way every use inside the class keeps compiling without renaming local references. I'm not doing a broader rename here.

The behaviour must stay the same. When the developer check passes, the action runs exactly once. When the check throws `DeveloperSettingsONException`, the action is skipped and one log line is written. Any other exception, including one thrown by the action itself, propagates to the caller. I also update the KDoc so it names `invoke()`. Tests should pin all three paths.